The post fill-form fragment no longer builds against the current shared UI and model code. `ParcelableLocalDateTime` no longer exposes a `CREATOR` that Kotlin can reach. The pager adapter now takes its items as a property. The family-member model exposes the profile image through a getter. The media launcher helper uses different callback names. The fragment, and the other screens that share these classes, need to compile and behave as before: saved state still restores the optional posting date, the profile image still shows correctly, and gallery and camera media still reach the view model.

Today the fragment reaches into several shared classes using names those classes no longer offer. When it restores its saved state from a parcel, it reads an int flag for `postingOnDate` and, if the flag is non-zero, calls `ParcelableLocalDateTime.CREATOR.createFromParcel`. That type probably relies on kotlinx.parcelize now, so its creator is generated and cannot be referenced as `CREATOR` from Kotlin. I'll switch to `parcelableCreator<ParcelableLocalDateTime>()`. The flag handling stays as it is, so a 0 still gives null. The same fix is needed in `WhenWereTheseTakenMediaModel`, `MediaItemModel` and `CreateFuturePostFunctionalityFragmentViewModel`. `MediaItemsModel.CREATOR` still resolves, so it stays.

The other breaks are shape changes. The profile-image check against the literal "default" now goes through `getProfileImage()` instead of property syntax. Why the model exposes a method there is unclear, but that is how it has to be called. The media observer now assigns `vpAdapter?.items` instead of calling `setItems`. It still reads `previousSize` before the assignment, because the jump to the first newly added page depends on the old count. The media launcher callbacks are renamed to `onGetMediaAction`, `onTakePhotoSuccessfulAction` and `onTakeVideoSuccessfulAction`. Their lambdas keep the same bodies: gallery URIs go to `addGalleryMediaItems`, and photo or video URIs go to `addMediaItem`. I'm not adding shims or aliases in the shared classes to keep the old names. Renaming at the call sites keeps a single API, and the other screens (`WhenWereTheseTakenFragment`, `ManageChatMediaFragment`) are being moved the same way.

One contract tightens on purpose. `postNowFillFormFragmentOnNewMessageInputted` in the listener interface now takes a non-null `String`. Every implementer has to change its override. The call site in this fragment that passes the message text also needs a look, to confirm it always sends a non-null value, probably an empty string when the field is blank.

Tests should pin down a parcel round trip of the fragment's saved state. One case has `postingOnDate` null and another has a real date. Both should show that the value written by `ParcelableLocalDateTime` is read back identically through the generated creator and that the fields after it (`uiBarsModelKey`, `styleKey`) still line up. It is also worth checking that adding media grows the pager and selects the first new item. The "default" profile image should show the bundled placeholder. Gallery, photo and video results should land in the view model.